The worksheet-creation screen is launched with a bare request code of 401, and the result handlers check for that same literal, both in the library content screen and in the chapter detail screen. Give this code a single shared, named value so the launch and the result check cannot drift apart.

Today LibraryAllContentActivity starts the worksheet screen with startActivityForResult(i, 401). Its onActivityResult reloads content through getAllContents(true) when requestCode is 401 and the result is RESULT_OK. ChapterDetailActivity repeats the same literal on both sides and calls updateWorksheetTab() on a match. Nothing ties these four occurrences together. If someone edits one of them, or picks 401 for another request in either activity, the reload silently stops firing or fires on the wrong result. I want one named code, REQUEST_CREATE_WORKSHEET, on the existing Const object, used in both activities.

A private constant inside each activity would still leave two definitions that can diverge. The shared object is already the natural home for app-wide keys, so the code goes there. Its value should probably stay 401, so behaviour is unchanged. I still need to check that no other request code in either activity uses 401. The comment above the launch still says 401, which stays correct only if the value does. A test should confirm that a RESULT_OK return under this code still triggers getAllContents(true) and updateWorksheetTab().